The shared test base class tears down Universal Image Loader after every test, but the app no longer loads images through that library, so the teardown is dead weight. The harness should stop referencing the library. That would let the dependency be dropped without breaking the test build.

Right now AppHarness carries an @After method, releaseImageLoader, that checks ImageLoader.getInstance().isInited() and calls destroy() if it is. It only makes sense while the app initialises that singleton somewhere. If the app code no longer uses Universal Image Loader, as I expect, the check never fires, and the method keeps a compile-time dependency on com.nostra13.universalimageloader alive in the test sources. Before I delete it, I still need to confirm that nothing else in the project references ImageLoader.

I'll delete the method outright instead of leaving it as a no-op or guarding it some other way. Keeping the import would block removing the library from the build. With the method gone, nothing else uses org.junit.After, so both imports go too. The @AfterClass and @Before/@BeforeClass hooks, and the reflective reset of TableTennisDbHelper._db, stay as they are. I won't add a new test. The existing subclasses of AppHarness should still compile and pass, which would show per-test cleanup didn't depend on this teardown.